The second constructor of TextImageItem, the one that takes an image strip and slices it into animation frames, has parameter names that do not say what they hold. The strip parameter is named `frames`, which is also the name of the field that receives the cut frames. The count is named `archiveCount`, and the per-frame delay is named `timeout`. Anyone reading or calling this constructor has to puzzle out which `frames` is meant where. I want the parameters renamed so the source strip, the number of frames in it, and the frame delay are obvious. Behaviour should stay exactly the same.

This constructor delegates to the base constructor with a null frame array and the delay value. It then sets up the font and baseline. If the strip is non-null and the count is positive, it divides the strip's height (for a vertical strip) or its width (for a horizontal one) by the count. It allocates `this.frames` and draws each slice into a fresh image at a negative offset. The code works, but the parameter `frames` shadows the field `frames`. Correctness hangs on writing `this.frames` for the array and bare `frames` for the source image. One missing `this.` would fail to compile rather than silently read or write the wrong thing, because the parameter is an Image and the field is an Image array.

The least invasive fix is to rename the parameters rather than the field. The field is probably used by drawing and animation code elsewhere in the class, so renaming it would spread further. I'll call the strip `frameStrip`, because the comment already speaks of "the strip". `frameCount` replaces `archiveCount`, whose meaning is unclear and which is really the number of slices. `frameDelay` replaces `timeout`, since the value goes to the delegated constructor as the per-frame timing. I keep the existing `this.` qualifiers on the fields, though they are no longer strictly needed.

Nothing else should change. The guard stays at non-null and greater than zero. Slice size still uses integer division, so leftover pixels are dropped as the comment says. The draw offsets stay at `-i` times the slice size, and the base constructor still gets null for frames. Parameter names are not part of the Java call signature, so callers compile unchanged. I only need to make sure every use inside the body is renamed, including both `drawImage` calls and both loop bounds. A stray `frames` left in a `drawImage` call would pass `this.frames`, an Image array, where an Image is expected, so it would fail to compile rather than misbehave. That is reassuring.

A test should pin down the slicing. A 16x64 vertical strip with 4 frames should give four 16x16 frames, and the horizontal case should behave the same way. A null strip or a zero count should leave the frames untouched by this block.